The course home screen starts a background request for the live-broadcast status. Nothing cancels that request when the screen's view is torn down. If the user navigates away before the response arrives, the callback still runs against a fragment whose view is gone, and it can post a live-refresh event. This can cause crashes or stray updates, and it keeps the fragment from being released. The request's lifetime should be bounded by the view's lifetime.

Right now getLiveStatus in VideoFragment subscribes to ApiClient.service.getLiveStatus() on the io scheduler, observes on the Android main thread, and throws away the returned Subscription. The anonymous Subscriber holds an implicit reference to the fragment. In onNext it may post Event.INFO_LIVE_REFRESH through RxBus. So a response that arrives after the view is destroyed still runs fragment code and still emits the event. The presenter is never detached here either, but I'm limiting this to the live-status call.

I'll keep the subscription in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear() rather than unsubscribe() on purpose. A composite that is unsubscribed immediately unsubscribes anything added to it later. If the fragment's view is recreated while the fragment instance survives, for example on the back stack, a later getLiveStatus call would then be dead on arrival. clear() unsubscribes the current entries and leaves the composite reusable. Keeping a single Subscription field would also work, but it would need null checks and would quietly drop any earlier request if the method runs twice. A test should confirm that destroying the view before the response arrives means onNext never runs and no refresh event is posted, and that a recreated view can fetch the status again.